The navigator's per-update pipeline still drives a set of older step objects: horizon update, route projection, lane guidance, alternative route, announcement, on-track, junction view, session update, post-guidance and guidance completion. It does not use the handlers on the processor that actually own that state and engine access. So each location update runs logic through components that no longer match the rest of the processor. The navigator should run every stage through the processor's real handlers and their own session or engine access. The order of stages, the branch conditions and the error messages should stay as they are, so behaviour during guidance stays predictable.

Today `NavigatorImpl` reaches into the processor for objects such as `horizonUpdater`, `routeProjectionStep`, `laneGuidanceStep`, `announcementStep` and `junctionViewStep`. Each of these exposes an `engineInvoker`, and the navigator hands it an action. Several stages, such as the speed-limit, map-matching, arrival and time handlers, already go through the processor's handlers and their own accessors. The result is a pipeline split between two models. My goal is to make all of it go through the handlers, each with its own accessor: `routeHandler.engine`, `waypointHandler.engineAccess`, `telemetryRouteHandler.sessionState`, `consumptionHandler.dependencies`, `routeWriter.navigationSession`, `sessionStateHandler.routeSessionState`, and so on. Some of these handler names do not obviously match the stage they serve, and I am not sure why. I'll keep the local variable names, such as `horizonUpdater`, `onTrackStep` and `junctionViewStep`, so the sequence still reads by stage.

The handler types hide some of what the navigator needs. I have to make `LocationContextProvider.engineAccess` and `provideLocationContext` internal. `HorizonUpdateAction` is rebuilt on top of the provider, reading `engineAccess!!` and passing the route progress state. `JunctionViewController.navigationSession` and `ReplanningStage.routeSessionState` also become internal. `LaneLevelGuidanceUpdater` turns into a plain function over `NavigationStateHolder2` so it fits `performSuspendAction`. It now calls the companion `handleLaneLevelGuidance` with the handler and the active route state. The horizon refresh inside the update loop calls `HorizonVehiclePositionUpdater.updateVehiclePosition` on the route handler's engine registry. The missing-location branch, the too-short-projection branch and the post-location write all use `HorizonUpdateAction2` with `routeHandler`. The too-short branch now calls `positionHandler.updateDataStore(view)` where it used to call `shortRouteProjectionStep.process(view)`.

I could leave each old step in place and only point its `engineInvoker` at the handler's accessor. That would keep two objects per stage and the mismatch with the processor, so I am replacing them instead. Once nothing references the old steps they can probably go away, but that needs a look across the project.

Lane guidance is the riskiest spot. Today it uses the invoker if there is one. Otherwise it posts a `BackgroundEngineTask` to the standalone runner and calls `ensureActive()`, because posting does not suspend. With neither available it is silently skipped. The new path is `requireNotNull(sessionState).performSuspendAction(...)`, so a missing session state now throws instead of skipping. I need to confirm that every construction path sets it. Because the call suspends, the explicit cancellation check should no longer be needed, but I should verify that `performSuspendAction` honours cancellation. Junction view also moves from `execute` to `performSuspendAction`. It still reads `junctionViewMode` once and still skips when `junctionViewEngine` is null. Its verbose log tag changes to `JunctionViewController::class`.

Session update keeps both `requireNotNull` checks and their exact messages, "EngineInvoker cannot be null" and "NavigationSessionController cannot be null". Those checks now guard `routeSessionState` and `replanningPolicy`, and the dispatch becomes a suspending `ReplanRequestLambda`. The guard conditions around the stages stay untouched. That covers the deviation and arrival checks, the "every navigation state" announcement, and the active-guidance block with its not-deviated sub-block.

Tests should pin down the order of stage invocations for active guidance, both on route and deviated, and for free driving. They should check that the missing-location branch and the too-short branch each still perform one horizon write under the mutex. Junction view should be skipped when no engine is registered. Lane guidance should fail loudly when its session state is missing. Both session-update null cases should surface the unchanged messages. A cancellation test should confirm that a cancelled pass stops before the later steps now that the explicit `ensureActive` is gone.